The player connection type used by the audio-effects action, and by the queue, library and menu code around it, is now ActionCallbacks in app.playback.queue. The old player-connection references are out of step with it. Every user of the connection should refer to that one type consistently. That lets the app build, and the equalizer action can still reach the player's audio session.

In ActionTask, the branch that opens the system audio-effect control panel casts its fifth captured value to PlayerConnection, imported from app.playback. It reads playerConnection.service.getPlayer(), casts that to ExoPlayer, and passes the audio session id into the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. The same connection object is passed around in many places, such as QueueAction, AlbumListContent, ScreenContent, UpdateQueueEffect and DeferredTask. Those places are switching to app.playback.queue.ActionCallbacks. A cast to the old type here would then no longer match what the callers hand in.

The fix stays small. I swap the import and retype the local variable as ActionCallbacks, and I leave the intent building as it is. I keep the local name playerConnection, just as the other files keep their names, so the change stays limited to types. One thing still needs checking: ActionCallbacks must expose service with getPlayer(), or this line won't compile. A test should confirm that the intent still carries the player's audio session id and the package name.